The countdown helper that builds launch-time strings is hard to read. The variable holding the "L-"/"L+" sign is named `LPlus` even when it holds "L-". The array of time differences has a long, unwieldy name. The flag that records whether an hours part has been written is called `prevPop`, which says nothing. The seconds calculation also wraps integer division in a floor-and-cast that does nothing. I'd like the code made clearer without changing any output, so the countdown and "time as text" strings stay exactly as they are today.

In `getLMinus`, a variable named `LPlus` starts as "L-" and becomes "L+" once `currentTime >= launchTime`. That name is wrong half the time, so I'll call it `prefix`. The array returned by `timeDiff` is stored as `launchTimeDiffMilli`, but only index 3 is a raw millisecond difference. Indexes 0 to 2 are hours, minutes and seconds, so a plain `diff` reads better and shortens the padding lines. In `timeAsText`, `prevPop` is set only after the hours part is appended, and later it decides whether "and " goes before the minutes. `hasHours` says exactly that.

In `timeDiff`, seconds is computed as `(long) Math.floor((diff - hours*… - minutes*…) / 1000)`. Every operand is a long, so the division is already integer division and produces a long. `Math.floor` widens that value to a double and the cast narrows it back, which gives the same number. I'll drop both and keep the plain division. I'm not changing the `seconds == 60` carry, even though the comment says it can never trigger. That belongs in a separate decision, not a rename pass. The other files get the same treatment: misspelled `sufixes`, vague `temp`/`tempObj`/`list`/`b`, unused or redundant locals like `showUTCTwo` and `result`, and a literal 201 replaced by `HttpURLConnection.HTTP_CREATED`. None of that touches this class's callers.

Since this is meant to change no behaviour, tests should pin the current output before and after. For `getLMinus`: "L-" one millisecond before launch, "L+" exactly at launch, single digits padded to two, and an hour count of 100 or more printed in full, such as "125:03:09". For `timeAsText`: the "and " placement with hours and minutes, singular versus plural wording, and the seconds display around the first second after launch. For `timeDiff`: seconds results across a few values that aren't whole seconds, confirming that removing `Math.floor` leaves them unchanged.